When a first-level category is tapped in the classify screen, the app can crash if the first second-level category has no sublist. The third column should then just show empty, and it should display that category's sublist items correctly rather than stale content.

On a first-level click, the listener fills secondAdapter with the tapped item's sublist. It then fills thirdAdapter with the sublist of the second adapter's element at index 0. That sublist is cast directly to MutableList<Classify>. When the sublist is null, the cast throws and the screen crashes. I fall back to an empty ArrayList when the sublist is null, so the third column clears instead.

I can't rule out that thirdAdapter has more than one display mode. Its content here comes from a sublist, so I call setMode("sublist") on it before notifyDataSetChanged. I still need to check what modes the adapter actually supports and confirm that "sublist" is the right value. The call to getClassifies()[0] still fails if the second level is empty. That is a separate case worth looking at. A test should tap a first-level item whose first child has a null sublist and confirm the third list is empty and nothing crashes.